The shared click dispatcher has fallen out of step with the classes it calls into. Those classes now use different member names for the face-enrolment state, for a device's identifier and for showing a progress dialog, so the dispatcher no longer lines up with them. Update it so the add-face start button, the WLD association check and the freeze-protection save all behave exactly as before, in step with the rest of the app.

The dispatcher is one big switch on a case number that casts its target object and runs fragment-specific code. Three branches still use old member names. The add-face start button switches on addFaceFragment.captureState to pick INITIAL, RETAKE or COMPLETE handling. The device-config branch passes deviceConfigFragment.device.macId to WldAssociationViewModel.observeWldAssociation. The freeze-protection branch calls ProgressDialogHelper.showProgress, while the device-config branch just above it already uses ProgressDialogs.show with the same arguments.

The members these branches depend on have been renamed in a wider sweep. Elsewhere, the registry's currentDevice becomes receiver, DeviceStateManager's id becomes deviceId, and other screens move to DeviceRegistry.getDevice. So the fix is to follow the new names rather than add aliases or wrappers that would keep two names alive. I'll switch on enrollState, take the WLD id from device.deviceId, and use ProgressDialogs.show for the saving dialog so both save paths show progress the same way. The enum cases, the null passed to captureSession.nextPose, the loading message and the ResultObserver stay as they are.

I still need to confirm that the value now held in deviceId is the same one the WLD association lookup expects. Whoever reads it back on the observe side should probably still see the WLD's MAC. I also need to check that nothing else in the project still calls ProgressDialogHelper or reads captureState. A test should pin three things: the start button in each enrolment state, that the WLD observer receives the device's id, and that the freeze-protection save shows the saving dialog before it sends the low limit.